The asset detail screen no longer builds against the current SDK: it still refers to the rate kind through `RateAndLocalManager.RateKind`, which the other screens have stopped using in favour of the standalone `RateAndLocalManager$RateKind` type. The "about currency" title should keep showing the currency code of whatever rate kind `GeneralHelper` currently holds, consistent with the other screens.

Today this activity imports `RateAndLocalManager` and casts `GeneralHelper.getInstance(CApplication.instance).rateKind` to `RateAndLocalManager.RateKind`. It then reads its `code` to fill the `string_abount_curreny` title. The neighbouring files, namely the rate-select presenter, the locale-language adapter, the quiz sheet and the inner-transfer listener, all move to the top-level `RateAndLocalManager$RateKind` and `RateAndLocalManager$LocalKind` types from `io.bhex.sdk.data_manager`. So this reference probably stops resolving and has to follow. Why the type carries a dollar in its name is unclear to me, but the other files treat it as an ordinary importable class, so I do the same.

The smallest fix is to swap the import and the cast, keeping the title and amount logic unchanged. I mirror the other Java files by importing both kinds, even though only `RateKind` is used here; the `LocalKind` import is unused but harmless. The cast still throws if `rateKind` holds anything other than a `RateKind`, just as the presenter's comment warns. A test should check that the title shows the held rate kind's `code` and that the "≈" USDT line is unaffected.